On the home screen of the multi-store variants, the city/store header is visible but tapping it does nothing. It should open the nearby-store search so users can find and switch to another store. The single-store variant hides this header and needs no change.

HomeFragment routes title-bar taps through a switch on view ids. It handles home_title_sys by starting ScanQRCodeActivity and home_title_fkm by going through the login check. It has no case for home_title_city, so the tap falls through and nothing happens. The fix is a new case that starts SearchNearbyActivity, placed next to the scan case and using the same plain startActivity with getContext(). I don't wrap it in LoginActivity.CheckLoginStartActivity the way the payment code is, because browsing nearby stores shouldn't need a login. I also need to import SearchNearbyActivity.

The single-store variant sets home_title_city to GONE, so this case can only fire in the multi-store variants. The test should tap the title in those variants and check that the next started activity's component is SearchNearbyActivity. It should skip the tap for HomeFragmentSingleCommon.